Searching in the item pager misses items whose alias is empty (null): their description is never checked. The search should match the name, alias or description independently, so the pager shows the same items as the list search.

Right now the query test in ItemViewPagerFragment checks the name, and then checks alias and description together behind a single `getAlias() != null` guard. An item with a null alias can only match on its name. A description such as "Hunts like a HERON" is never looked at, even though the existing comment says this is on purpose. That makes the pager page through fewer items than the list search returns. The coupling also means a non-null alias with a null description would probably throw when `getDescription().toLowerCase()` runs.

I'll split the condition into three ORed checks. Each nullable field gets its own null guard, and each check uses the same case-insensitive `contains`. The name still gates the whole test. I'll update the comment too. For the test, I'll make Crane's alias null in the search test, open the pager from `fab_pager`, and check that the page indicator reads "1/3". That confirms the alias-less item is included.